When a user submits an opinion from the bottom opinion dialog, the dialog should also pass along which account the user selected, so that screens handling the submission can use it. Every screen that listens for that submission has to keep working.

This fragment listens for submissions with an anonymous OpinionBottomDialog.SubmitClickListener. Its onSubmitClick takes the action type, opinion, selected node, attachment info, the checked flag and the signature list. If isChecked is true and attachmentUploadInfo is present, it calls mPresenter.updateSignAndSubmitHandle; otherwise it takes the other branch. The listener is being changed so that the selected account id arrives as the second argument. This override then no longer matches the interface and the file will not compile.

I could add an overload or a default method to spare the implementers. But a single signature keeps the contract explicit, so I update each implementer instead. This screen has no use for the account yet, so I only add the parameter and leave both branches as they are. Callers may send a null id when no account is chosen, and that is harmless here. The other implementers of the listener still need a look. A test should confirm that the branch on isChecked and the attachment is unchanged.